In the booking enquiry in-progress screen, two local variable names are misleading. The HTTPS requester used for the cancel-appointment call is named as if it were a database manager. The reference read from "refNo" in the CLOSED branch has an odd capitalisation that hides what it holds. Both should read clearly so the cancel and closed-status paths are easier to follow. Behaviour must stay the same.

In the cancel-appointment method, an HttpsRequester is built with the "S" and "CANCEL_APPT" arguments. It is used to open the connection with the session timeout and later to read the response stream. Yet it is stored in a variable called mDBManager. That name suggests a database helper and uses the member-style "m" prefix, though it is a local. I want to rename it httpRequester, after its type. I also need to update its two uses, openConnection and readStream, so nothing is left pointing at the old name. In the status switch, the CLOSED case reads extras.getString("refNo") into enquiryREf. The comment there stresses that CLOSED and CANCELLED use "refNo", a different key from the "referenceNo" read earlier. A name like closedEnquiryRef makes it plain that this value belongs to the closed branch and is not the earlier reference.

I am keeping the rename local rather than moving to a field or changing the helper itself. Both variables are method-scoped, so nothing outside the file depends on their names. Because it is a pure rename, the request tag, the timeout source, the key read, and the string resources built around the reference stay as they are. I should still check that no other use of the old names is left in the file so it compiles. A test needs no new behaviour. The existing cancel flow and the closed-message text should come out the same, and a manual check that the closed message still shows the refNo value is enough.